The main screen leaves two problems in place. Its animation thread never stops, so it keeps looping after the activity is destroyed. Submitting a search always jumps to page 14, which is wrong or crashes when the menu has a different number of groups. Search should open the real search page, and the animation should stop when the screen is torn down.

The animation loop in ScreenSlideActivity runs while isAnimationRunning is true. That flag starts true at its declaration and only setAnimationFalse clears it. onDestroy calls super and nothing else, so the tween thread outlives the activity. I'll call setAnimationFalse from onDestroy. The flag is written on the main thread and read by the tween thread, so I'm also making it volatile. Without that, the loop might never see the change. A test should find the ScreenSlideActivity inner-class thread, destroy the activity, join the thread briefly, and assert it is no longer alive.

The search handler calls changePage(14). The existing comment already admits this only works if index 14 exists in Global.arraySlugs. The search slug probably always sits last, so I'll use arraySlugs.size() - 1 instead of a fixed number. The test should pin this down: after reloading a menu with one fewer item, a search lands on page 13, and arraySlugs.get(13) is "search". I should still check that nothing reorders arraySlugs after the search entry.